The licence tests set up their vehicle-licence holder by registering and certifying a fresh account over HTTP inside the test. That is slow, depends on the SMS and certification endpoints, and hides the real subject. Job 49, the card detail page that writes the ID photo to the app's documents folder, has no test at all. The licence tests should use holders from the existing fixtures. The card detail page needs a test showing that, for the holder of its ID number, the photo file appears and decodes to a real image. Separately, app start should no longer open the local database on the main thread.

Right now vehicleLicencePageOpensForAHolder builds its holder by hand. The test uses the OkHttp postAs helper to send an SMS for 张伟, register with the code from backend.smsCode, pull the accessToken out of the JSON with a regex, and post a personCertification with a name and ID number. Only after that does it log in on the Mine tab. The non-holder case uses 李娜, who has an ID card and a driving licence but no vehicle licence. The result is a test that mostly exercises registration and certification. It breaks if any of those endpoints or the token format changes, and the okhttp3 imports exist only to support it.

I want the people in the test fixtures to cover these cases directly. 李娜 (13900139000) should hold all three licences, so the holder test just logs her in and opens the third row of the list. 王芳 (13700137000) should hold only an ID card, which makes her the non-holder for the vehicle licence, still expecting "未查询到行驶证信息" and no "机动车行驶证电子证照". The backend fixture data probably needs to match this, giving 李娜 a vehicle licence and adding 王芳 with her ID card. I still need to check that. Once that is done, postAs, the ZHANG_WEI constant and the OkHttp imports can go, and the class comment should describe the new holders.

For job 49, the card detail page asks for a fixed ID number, and 王芳 is the holder of it. The test logs her in and takes the file idAvatar.png under main.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS). It deletes that file first so a leftover from an earlier test cannot satisfy the wait. It then routes through PageRouter.navigate("/property/card/detail", (String) null). The cast picks the string overload, and going through the router tests the route as well as the page. The test waits until the file has a non-zero length. Then it decodes the file with BitmapFactory and asserts a width of 102, which should be the width of the fixture photo. A decoded width proves a real image was written, not just some bytes. One weak spot: if the page writes the file in several steps, a non-zero length might be seen before writing ends. If decoding turns out flaky, the wait condition should include a successful decode.

The database part stands on its own. AppContextHolder.onCreate calls ObjectBoxClient.getInstance().init(this) on the main thread, inside a try/catch for machines without the native library. I plan to drop that call and let AppInitializer.initComponents open the store through getBoxStore. That method already runs in ApplicationInitIntentService, off the main thread. The try/catch and its explanation move with the call. getBoxStore already builds the store lazily, so a page can ask for it before the service has run.

That lazy path is where a race appears. A page and the service can both see a null boxStore and each build a store. Making getBoxStore synchronized settles it: the first caller builds the store and any other caller waits for it. I would rather do this than have pages wait for the service to finish, because the lazy fallback stays correct whoever arrives first.

SearchHistoryObjectBoxClientTest should extend AppTestBase so the real application starts. The new test closes the store and sets ObjectBoxClient.boxStore to null. It checks that the next started service is ApplicationInitIntentService, runs that service with Robolectric, and waits until boxStore is non-null and not closed. That pins down that the start service is what opens the database.